In AdMobInit, two private helpers have unclear names. `okNatve` looks like a typo and says nothing about what it does. `nativeUp` is just as vague. One fills the home screen native ad view from `homeNativeAd`. The other fills the disconnect screen native ad view from `disconnectNativeAd`. Anyone reading the ad-loading code has to open each method to see which ad it handles. Rename them so the names say which ad slot each one fills. Ad behaviour must not change.

Today the home native path checks `homeNativeAd` in a chain of nested `Utils.setTimeout` retries (1500, 1500, then 3000 ms). When the ad is present it calls `okNatve(view, context)`. It also calls `okNatve` directly if `homeNativeAd` is non-null. The disconnect path sets up a native ad builder. When an ad loads, it destroys the old `disconnectNativeAd`, stores the new one, and calls `nativeUp(p, v, context)`. The other branch calls `nativeUp` directly and returns. Neither name tells a reader that one fills the home slot and the other fills the disconnect slot. `okNatve` is also misspelled.

I'll rename them to `populateHomeNative` and `populateDisconnectNative`. These names state the action and the slot, and they match the existing `homeNativeAd` and `disconnectNativeAd` fields. Both methods are private, so only call sites inside this class need updating. That means the four call sites for the home helper and the two for the disconnect helper. Signatures, bodies and timeouts stay the same. I'm keeping this to a pure rename rather than also merging the two helpers or reworking the retry nesting, so the change carries no behavioural risk. There is nothing new to test. The build compiling, with no leftover references to the old names, is the check that matters.